The theme color helpers are called with a different pair of argument names in almost every adapter, for example colorRes/darkColorRes in one place and lightThemeColorResId/darkThemeColorResId in another. Callers want one consistent light/dark naming, lightAttr and darkAttr, so call sites read the same everywhere and are harder to get wrong.

In this feedback adapter, setTextColorAttr is called with colorRes and darkColorRes. Other adapters pass lightThemeColorResId/darkThemeColorResId to setTextColorAttr. Related helpers use lightResId/darkResId and normalColorRes/pressedColorRes. The names differ, and most pairs mean one color for light mode and one for dark mode, but normalColorRes/pressedColorRes name a normal and a pressed color. I am settling on lightAttr and darkAttr and updating the setTextColorAttr, setButtonStrokeColorFromTheme and setButtonBackgroundTintStates call sites to match, while setBackgroundResourceForTheme gets lightRes and darkRes. That covers the sender and time colors on feedbackMessageText, and the fixed R.color.w/R.color.b4 pair on feedbackTitleText. The values passed stay the same; only the argument names change.

The ColorScheme construction currently uses named arguments. I am switching it to positional bg, stroke, divider, speedDial so it no longer depends on ColorScheme's parameter names. This only works if that order matches the declaration of backgroundColor, strokeColor, dividerColor and speedDialColor, which I still need to confirm. Every other caller of these helpers must be renamed as well, or the build breaks. A test should bind a message in light and in dark mode and assert that the text colors are unchanged.